When the comment input panel is repositioned, its translationY is computed by calling inputPanel() again and force-unwrapping the result, even inside the block that already holds the panel. This is redundant and can crash if the lookup returns null. The offset should come from the panel already in hand, with the same result.

Both places that position the input panel, the keyboard path and the !enableWebViewFocus path, sit inside inputPanel()?.let, so `it` is already the non-null panel. The formula still calls inputPanel()?.y!! and inputPanel()?.height!! again, once for each value. That is a second lookup, and a !! that would throw if the lookup ever returned null. The arithmetic is right, as the worked comment (1500-1800-150-100 = -550) shows. Subtracting translationY from y recovers the untranslated layout position before the new offset is applied.

The fix is to use it.y and it.height in both places and keep the formula unchanged: bottom minus (y − translationY) minus height minus inputTopInset. I want no behaviour change, only no re-lookup and no !!. A test should check that, for a panel with bottom 1500, y 1800, height 150 and inset 100, translationY becomes -550 on both paths.